Several public methods in the app carry an odd `$EvsavelApp_stockholmRelease` suffix on their names. These include the provider methods on `OnlinePoiFragmentModule`, the news presenter entry points, and setters on request-parameter classes. Callers, tests and the generated module adapters all have to spell that suffix out. The suffix ties the API to one build flavour and makes the code awkward to read and call. The methods should have plain names such as `providesPoiInteractor` or `setPoiId`, with unchanged behaviour.

Right now `OnlinePoiFragmentModule` exposes five `@Provides` methods: poi interactor, comments interactor, like-experience interactor, save-poi interactor and rating. Each takes the concrete implementation, checks it is non-null, and returns it as the interface. All five names end in `$EvsavelApp_stockholmRelease`. Why the suffix is there is unclear, but it leaks into everything that names these methods. I'll strip it and leave the bodies, parameters, `@Provides` annotations and the class-level `@Module` declaration untouched. Bindings are keyed by return type, so the graph should resolve as before.

Renaming only this file would break things. The module adapter refers to each method three times: in the Javadoc, as the method-name string passed to the `ProvidesBinding` super constructor, and in the `get()` call. All of these need the new names. The same suffix appears elsewhere. `NewsPresenter.onCreate` and `getLatestNews` are called from `NewsActivity`. `NewDetailActivity` calls `onCreate`, `getNewIfo` and `onNewActionClick` on its presenter. The `setPoiId` and `setCityId` setters on `StarModuleParams` and `setPoi_id` on `TourByPoiParams` are used by `StarModuleParamsTest`. `FeedbackActivityModule` has the same pattern. The `@Metadata` table on some classes also lists the suffixed names. I'll leave that table as it is and keep the renames to the method declarations and their call sites.

For tests, the existing `StarModuleParamsTest` should keep passing with the plain setter names. That shows serialization under the `@SerializedName` keys is unaffected. It would also help to have a check that the module adapter builds each binding and that `get()` returns the passed-in implementation, which pins the method-name strings to real methods.